The monitored-data readers share one date parser across every instance. If two readers parse record timestamps at the same time on different threads, the dates can come out wrong or parsing can throw. Each reader should parse its "[yyyy-MM-dd-HH:mm:ss.SSS]" timestamps on its own, so readers that run concurrently always produce correct dates.

Right now RandomAccessJmxMonitoredDataReaderImpl, like JmxMonitoredDataReaderImpl, keeps a public static final SimpleDateFormat called MON_DATE_FORMAT. Both of its date-extracting paths parse the text between the first "[" and the first "]" with it. SimpleDateFormat keeps mutable calendar state while it parses, so one static instance shared by every reader on every thread can corrupt results when readers run in parallel. Giving each reader its own private final field, monDateFormat, fixes this as long as a single reader is used from one thread at a time. I could switch to a ThreadLocal or to DateTimeFormatter, but java.util.Date comes out of these methods, so a per-instance field is the smallest change. The pattern string and the ParseException handling (print the stack trace and keep a null date) stay as they are.

Removing a public constant breaks any code that refers to MON_DATE_FORMAT, so I still need to check the rest of the project for references and update them. A test should run several readers at once on known timestamps and assert that every parsed Date matches the expected value.